FlowStore signals its event channel with a blocking-style post call. The notification should be emitted without blocking or suspending the caller, so this path works from ordinary non-suspending code and does not stall when the channel has no room to buffer the event.

Right now the method takes the EventChannel returned by dispatch(new Object[]{store}, 962129896, -962129886, System.identityHashCode(store)) and calls post(null) on it. It does this in both branches of the i3 % 2 check, and the even branch then throws null. The post call is the problem: it is the variant that may wait for the channel. Since this code runs inline alongside plain counter arithmetic, it should use the non-blocking emission instead. So I switch both call sites to tryEmit(null), which returns right away. I leave the surrounding branch structure and the counter updates alone.

I change both branches so they stay consistent, even though the even one throws afterward anyway. One thing to check: tryEmit probably returns a boolean, and here it is ignored. That means an event can be dropped silently when the buffer is full. I should confirm the channel's buffer or overflow policy makes that acceptable. A test should observe that a subscriber receives the null event through this path without the caller blocking.